The trim range bar has three touch and drawing problems. The split marker is laid out but never drawn, so users cannot see it. When both edges are dragged together after a long press, the selection shrinks or stretches once one edge reaches the start or end of the timeline; the selected length should stay fixed. A quick tap released before the long-press delay can still switch the bar into long-press mode later, so the next touch behaves unexpectedly. All three should be fixed.

The manual overlay drawing in drawChildren draws the scroll panel, progress, time label and both handles, but skips splitView, and the doc comment even says so. The fix is to draw splitView along with the others. I want it after trimTime and before the two handles, because later draws cover earlier ones. That keeps the handles topmost, and the comment needs updating to match.

moveBothHandles currently calls moveLeftHandle and then moveRightHandle with the raw event. Each one clamps its own edge separately, so when the left edge hits the head, the right edge keeps moving and the width changes. Clamping inside each handle method cannot fix this, because neither knows about the other. Instead I compute a single offset, event.getX() minus downX. I limit it below by getHeadPosition() minus panelLeftAtDown, and above by getEndPosition() minus panelRightAtDown, probably using the existing down-position fields. Then I pass both handle methods a copy of the event whose x is downX plus that offset. MotionEvent.obtain gives the copy, and I must recycle it afterwards. The y stays as in the original event. A test should drag both edges far past each end and check that the width is unchanged and that neither edge leaves the timeline.

For the stale long press, the ACTION_UP branch only calls handler.removeMessages(2) when longPressTriggered is already true. A release before 400 ms therefore leaves message 2 queued, and it fires later. I move the removal out of the condition so it always runs on up, and I keep the flag reset inside the condition. A test should tap briefly, wait past 400 ms, and assert that long-press mode never engages. ACTION_CANCEL probably needs the same check.